Several problems on the "Mine" screen. When a guest (not logged in) pulls to refresh, the spinner keeps spinning forever. Tapping "注册" as a guest does not open registration. After logging out, the real-name verification label keeps the previous user's status and the verification entry stays tappable. Even while logged in, the verification entry can stay enabled after the status becomes "verified" or "under review", because it is never turned back off. The screen should show a consistent state in every case: guests get a clean screen, and the entry works only when resubmitting makes sense.

The refresh listener calls getInfo only when User.getMemberId() is non-empty. The comment already admits the catch: only getInfo's callbacks clear the spinner, so a guest's pull starts it and nothing ever stops it. I could trigger a request anyway or add a generic timeout. The simplest fix is an else branch that calls swipeRefresh.setRefreshing(false) at once, since there is nothing to load.

The verification state is a one-way switch. The is_real handling enables renzhengTv for 0 and -1 but never disables it for 1 or 2. If a user was rejected and is now under review, or someone else logs in on the same screen, the entry stays live. I'll disable it explicitly in the 1 and 2 branches. Unknown values still leave the label and entry as they were, and I'll keep the comment honest about that. exitResetData resets balances, the avatar and the login prompt, but not realTv or renzhengTv. So I'll clear realTv to an empty string and disable the entry there too. A guest then has no verification state and no way to submit one.

In onClick, login_tv has a case but register_tv does not seem to lead anywhere. After login, that view shows the username, so I'll open RegisterActivity only when !User.isLogin(). Tests should cover several things. Tapping register as a guest should start RegisterActivity. In the settings/logout test, I'll wait until real_tv shows "未认证" first, so the reset is actually exercised. After logout, real_tv should be empty and renzheng_tv disabled. A guest pull-to-refresh should leave the spinner stopped, which is worth a check if the harness can drive it.